The visitor forgot-password page cannot find the views it needs in the shared MultiLayoutBinding2 binding, because nothing is exposed under the nationality and passport-number names its listener expects. The page should reach its nationality text, nationality error, passport-number field and passport-number error through that binding so the form works.

MultiLayoutBinding2 is a general binding. Its views carry neutral names such as layout, secondaryView, secondView and tertiaryView, and the root depends on which layout was inflated. The visitor forgot-password listener looks these views up by screen-specific names like nationalityText and passportNoEditText, which the binding does not define. I will add four public View fields under those names. In the constructor that receives secondaryView, secondView, tertiaryView and layout, I will alias each field to the matching existing view.

The other option is to rename the existing fields, but other layouts share this binding and still use the generic names, so aliases are less disruptive. The same approach is being used for the nationality fields on ReservationLayoutBinding and the set-password fields on AppBarFormBinding.

One edge case: the binding has at least one other constructor, the one taking a RelativeLayout and an EditText. I am only assigning the aliases in the first constructor, so they probably stay null when the other one runs. I need to check which constructor the visitor page actually goes through.

A test should inflate the visitor layout and confirm that each alias is the same object as its underlying view. For example, passportNoEditText should be layout, and nationalityErrorText should be secondaryView.